Many Robolectric test classes each carry their own copy of the same helper that polls a condition while idling the main looper. The copies drift and clutter every test. I want one shared helper that all the job tests use, so the wait behaves the same everywhere.

Right now PortfolioJobsTest declares a package-private static waitFor(BooleanSupplier). It checks the condition up to 200 times, idling the main looper and sleeping 25 ms between checks, then idles the looper once more. HomeJobsTest, StockScreensTest, GoalsScreensTest, PriceAlertJobsTest, ScreenerJobsTest and AccountJobsHost each hold the same loop. Some copies are private, some package-private and one is public, so the only way to share it today is to reach into another test class. AppStart is already the test entry point that every job test leans on, so I'll move a single public static waitFor there and keep the loop bounds unchanged.

In this class, that means a static import of AppStart.waitFor in place of the local method. The BooleanSupplier import then goes. The Looper and shadowOf imports stay, because tearDown still idles the main looper after destroying the controllers. Any test that called AccountJobsHost.waitFor or StockScreensTest.waitFor probably needs its import updated too, and that still needs a check. The existing tests should pass as before, because the wait behaviour itself does not change.